The native dialog code in the activity is hard to read. Each button and cancel handler gets its own copy of the dialog id, every constant and field is fully qualified through the outer activity, and the id is wrapped or converted by hand where that isn't needed. This makes the three handlers look different when they do the same thing, and makes it easy to miss a mistake. I want the dialog code tidied up with exactly the same behaviour: the same callback strings to Unity, the same bookkeeping of open dialogs, and the same button layout. The notification wrapper's cancel-all path has a similar leftover, an alarm service lookup that is never used, which should go too.

Right now the Runnable posted to the UI thread builds three listeners: okListener, cancelListener and dismissListener. Before each one it copies dialogId into a new final local: finalDialogId, finalDialogId2 and finalDialogId3. Each handler builds its callback string from "ok" or "cancel", then PARAMETER_DELIMETR, then String.valueOf of that copy. It sends the string through UnityPlayer.UnitySendMessage to UNITY_MESSAGE_OBJECT and UNITY_NATIVE_DIALOG_CALLBACK_METHOD, and then deletes the id from _dialogs. Every one of those members is reached through ApplicationActivity.this. After the dialog is shown, it goes into _dialogs under Integer.valueOf(dialogId).

None of these extra copies do anything. The Runnable already captures dialogId, so it is final or effectively final, and the nested anonymous listeners can capture it just as well. I can use dialogId directly in all three handlers and drop the three locals. Java string concatenation of an int gives the same text as String.valueOf, so the callback payload does not change. The ApplicationActivity.this qualifier is also not needed. The anonymous classes implement DialogInterface.OnClickListener and OnCancelListener, and nothing in them or in DialogInterface declares PARAMETER_DELIMETR, the Unity constants or _dialogs, so the plain names still resolve to the activity's members. The explicit boxing in the put call goes too. _dialogs takes an int key for delete, which suggests an int-keyed sparse map, so passing dialogId directly should work. I'll confirm the field's declared type before relying on that.

I am deliberately not merging the cancel and dismiss handlers into one shared helper, even though they are now identical apart from the interface they implement. Folding them together would change the structure more than this tidy-up needs. The existing comment also calls out that back press and touch-outside report "cancel", the same as the left button. Keeping the handlers separate and plainly written keeps that fact visible. I also leave the button mapping alone: the left label stays on the negative button and the right label stays on the positive one.

The one thing to check is that nothing reassigns dialogId between the start of the method and the Runnable. If anything did, capturing it would not compile, which would show up straight away. The _dialogId field assignment just before the Runnable does not touch the local.

In the notification wrapper, the cancel-all path gets an AlarmManager from the application context but then only calls CancelNotification for each stored id, so that local is dead and can go. For tests, I want to check the exact strings sent to Unity: "ok", then the delimiter, then the id for the right button, and "cancel" with the id for both the left button and a back-press cancel. Each path should also remove the dialog from _dialogs, and showing a dialog should store it there under its id.